The page-change listeners for the view pagers have parameter names that tell a reader nothing. Examples are `i`, `f`, `j`, `arg0` and `tabfragmenttalk`. A reader has to look up the ViewPager callback contract to know which argument is the position, the scroll offset or the state. The callback parameters should use the conventional descriptive names so the code reads on its own. Behaviour must not change.

In TabFragmentTalk, the inner MyOnPageChangeListener takes its fragment as `tabfragmenttalk`. Its callbacks use `i`, `f` and `j`, and onPageSelected branches on `i == 0`, `i == 1` and `i == 2` to swap label backgrounds and log button clicks. Nothing is broken. The trouble is that `i` means "scroll state" in one method and "selected position" in another. That is the confusion worth removing. I will rename to the names the ViewPager listener interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The constructor argument becomes `fragment`. The fields `talkFragment`, `chatLabel`, `forumLabel` and `dictLabel`, and the log strings, stay as they are. Using the framework's own names beats inventing shorter ones, because anyone reading the Android documentation sees the same words.

NoteDetailsPageChangeListener has the same problem with `arg0` to `arg2` and `note_detail`. I will rename it the same way so the listeners stay consistent. Its constructor parameter becomes `activity`, which matches the field, so the `this.activity` qualifier is now needed. Other listeners in the project probably follow this pattern and still need a look. Because this is purely a rename, the branch conditions and every method body behave the same. No new test is needed beyond compiling and checking that switching tabs still highlights the right label and logs the same events.